When a driver whose account country has national terms of use (for example Korea) has not accepted them and tries to activate a service such as public charging, the app sends them to the agreements screen for those national terms. That screen has nothing to show for the national terms: the driver cannot read or accept them, so the service can never be activated. The screen should show the country's national terms with a checkbox. Closing it without accepting should leave the service inactive. Ticking and saving should record the acceptance and let the activation go through.

The service activation page probably checks the national terms before it activates a service. When they are still open, it starts AgreementsActivity with the NATCON type and waits for the result. AgreementsActivity only knows CODO: its onCreate places CodoAgreementsFragment for that type, and its documentation speaks only of the connected-services terms. For NATCON nothing is placed in content_container, so the driver sees an empty agreements screen. The only way out is to close it, which ends in RESULT_CANCELED, and the activation never goes ahead.

I want a NATCON branch in AgreementsActivity, guarded by savedInstanceState == null like the CODO one so a restored fragment is not replaced. It places a fragment that shows the national terms for the user's country, with a checkbox for each term or one for all. On save it sends the consent through its own view model. I could open a separate screen for the national terms instead, but the activation flow already starts AgreementsActivity with the NATCON type and reads its result. Keeping the terms inside this activity keeps that contract: RESULT_OK with the type and whether the mandatory terms are accepted, or RESULT_CANCELED. For the same reason the fragment reports success through the existing MBAgreementsCallback.onCodoUpdated(true) instead of a new callback, so the activity's current result handling covers it. The name is CODO-flavoured, but the meaning fits.

The fragment needs a country code and a locale. I take them from MBFeatureCommon.userLocaleProvider.userLocaleSettings(), which is probably what the activation's check reads, so the terms shown match the terms that were found missing. That call suspends, so I place the fragment inside lifecycleScope.launch. The fragment's arguments fall back to empty strings with orEmpty. Whether the view model behaves sensibly with an empty country still needs a look. Save errors surface through showOkayDialog.

Other pieces have to follow. The fragment needs its own layout, binding, view model and factory. The test backend needs an agreements side that records acceptances, and the test data needs a driver whose account country is KR, with those terms unaccepted and a car, W1K2060421A000008, with public charging (683) inactive. The single-test runner needs an entry for the new test so it runs in a JVM of its own, like the other charging tests.

The test should follow the real path. The driver signs in, taps the home's activation card, and ServiceActivationActivity opens. Pressing activate must start AgreementsActivity, and that screen must show "I accept the national terms of use of Korea *". Closing it without accepting and returning its result must leave 683 INACTIVE. Ticking the checkbox, saving and returning the result must make the vehicle backend report ACTIVE. The agreements backend must then hold ACCEPTED for NATCON_KR_TERMS for that user. This checks that both the consent and the activation come from a single save.